The dependency factory classes use cryptic local names. Some call the injected scope `s` or `t` and the parameters holder `a`. Others use `p0`/`p1` or `rawScope`/`rawArgs` for the method parameters. Every factory does the same thing: it casts two arguments and resolves constructor dependencies from the scope. Because the names differ from file to file, each one is harder to read and review than it should be. In ServiceGraphFactory, which resolves seventeen dependencies in a long chain, the single-letter scope name makes the call chain hard to scan. I'd like one descriptive naming convention across all these factories, with no change in behavior.

ServiceGraphFactory.invoke takes two untyped objects, `scope` and `args`. It casts the first to DependencyScope under the name `s` and the second to ParametersHolder under the name `a`. It then builds a ServiceGraph from seventeen `s.resolve(null, Reflection.getOrCreateKotlinClass(X.class), null)` calls, each cast to its parameter type. The holder `a` is never read. The sibling factories follow the same pattern with inconsistent names. ZoneModuleFactory and SessionModuleFactory use `p0`/`p1` with `t` and `a`. ThemeServiceFactory and WidgetServiceFactory use `rawScope`/`rawArgs` and reuse `scope`/`args` as the casted locals. WrappedServiceFactory, SingleDependencyFactory and SettingsNetworkFactory match this file's `s`/`a`.

There is no functional fault here, only readability. With seventeen lines that each start with `s.`, it is easy to miss what is being resolved from. The clash in the two `raw*` factories is worse: `scope` names the casted DependencyScope there but the raw Object elsewhere. I want one rule everywhere. The method parameters are `scope` and `args`, and the casted locals are `dependencyScope` and `parameters`. This file already uses `scope` and `args` for its parameters, so only the two locals change here, along with every use of `s` inside the constructor call.

I considered a smaller alternative: drop the unused ParametersHolder cast, or inline the scope cast, since `a` is never used. I'm keeping the cast and just renaming it to `parameters`. Removing it would change what happens when a non-ParametersHolder is passed, because the cast currently throws ClassCastException. A pure rename must not change that. Factoring the repeated `resolve(null, ..., null)` into a helper would also shorten things, but it goes beyond a rename, and I want this change to be trivially reviewable.

The main risk is order. Each resolve must stay in its current position and keep its cast type. The comment above the constructor call says the resolves run left to right in constructor-parameter order, so reordering would change which dependency is resolved first. I'll replace the identifier and leave each line's type and position alone. I also need to avoid shadowing: the new names `dependencyScope` and `parameters` must not collide with anything in the class. Comments that mention "the scope" in other files should follow the rename where they refer to the local, as in ZoneModuleFactory and WidgetServiceFactory. Comments that only describe behavior stay as they are.

The same rename has to be applied across the whole set of factories: WrappedServiceFactory, SingleDependencyFactory, SettingsNetworkFactory, ZoneModuleFactory, ThemeServiceFactory, SessionModuleFactory, WidgetServiceFactory, and probably more that follow the pattern. In the `raw*` files the method parameter names change too. That is source-only, since Java parameter names are not part of the override signature for `invoke(Object, Object)`. The WidgetServiceFactory body continues past the lines I've looked at, so I still need to check that every later use of `scope`, including inside the lazy lookup, becomes `dependencyScope`.

For tests, behavior should be identical, so the existing resolution tests should pass unchanged. Beyond that, a check could pin that ServiceGraphFactory.invoke resolves its seventeen classes in the current constructor order. Recording each KClass requested from a fake DependencyScope would show whether the sequence changes. A second check could confirm that passing an object that is not a DependencyScope still throws ClassCastException. Compiling all the touched factories is the main guard against a missed rename.